Clean up DaemonThreadManager so it reads like ordinary Java. Today the logger is obtained through a lazily cached Class looked up by its string name, log messages are assembled with explicit StringBuffer chains, and the 10-second timeout for stopping and joining daemon threads is written as a bare 10000L literal even though a WAITTIME constant already exists. This is hard to read, and the string class name breaks silently if the class is renamed or moved. Behaviour, log text and timeouts should stay exactly as they are; only clarity and maintainability should improve.

At present the static initializer sets up the logger by checking a package-visible static field, daemonThreadManagerClass. If that field is null, it calls a helper, loadClass, which does Class.forName on the literal "org.bellaria.db.helper.DaemonThreadManager" and turns a ClassNotFoundException into a NoClassDefFoundError. This whole path resolves the class the code is already running in, and a class literal gives the same Class object. It is also checked by the compiler, so a rename or package move cannot quietly break it. I'll write Logger.getLogger(DaemonThreadManager.class) and delete both the cached field and loadClass. Both are package-visible, so I still need to search the project for other callers before removing them. Nothing else should be using them, but I want to confirm.

The log messages are built as StringBuffer append chains. Plain string concatenation produces the same text and reads far better. The two "has not been stopped in" warnings append the integer 10 and then "s.", so I can write the literal "10s." directly, and the output stays the same. I'm deliberately not deriving the number from WAITTIME / 1000. That would be neater, but it mixes a formatting change into a pure cleanup. I'd rather leave it alone than risk any change to message text that someone might be grepping for.

The shutdown(10000L) call and the join(10000L) call should both use WAITTIME. WAITTIME is an int of 10000, so it widens to the long parameter and the timeouts stay at ten seconds. The catch variable _ex gets a normal name. The interrupt handling stays as it is: the calling thread's interrupt flag is restored, and the clear runs under the lock only after the joins.

There's no new behaviour to test. A quick check is enough: getInstance still gives a working logger, and registering a duplicate name still logs the warning and throws BellaRiaException(100028). The stop path should still emit the same "not been stopped in 10s." text when a thread fails to finish. If an existing test asserts on log output, it should pass unchanged.